Changing a layout setting in the web book reader, such as the reading direction or a text setting, rebuilds the current part and drops the reader back at its start. The reader loses their place mid-chapter. A rebuild of the same part should return to roughly the same point. Separately, the reader's listener gets page progress but no reading position, so the place can't be saved as an element position in the text. It should also learn the element at the top of the page as the reader moves.

Today load() tears down the current content view and builds a new one for currentUrl. Nothing carries over from the old web view. pendingPosition is only set when someone asks to jump to an XPath, so a plain rebuild caused by a settings change lands at the top of the part. onProgressChanged forwards page and length to the listener and the page counter, but never reports where in the document the reader is.

My fix is to read the old web view's readingProgress just before destroying it, keep it as a pending progress, and apply it in onReady through scrollToProgress. It applies only when no explicit XPath position is pending. A fraction survives a relayout better than a page index, because page counts change with direction and font. It is cheaper than asking the page for an XPath asynchronously while the view is being torn down. I only do this when the part being rebuilt is the one already loaded. That needs a new field holding the URL last loaded, set after each build. I also skip it when pendingPosition is set or openAtEnd is true, so explicit navigation still wins. onReady clears both pending values so they don't leak into the next load.

For the reading position, each progress change I ask the web view for the alignment XPath of the topmost element. When it comes back non-empty, I pass it to the listener's onReadingPosition with offset 0. The listener interface needs that method, and its implementations need a look. Tests should check three things. A relayout of the same URL restores progress. A new URL or a pending XPath ignores the old progress. An empty XPath reports nothing.